When a gift card is tapped in the supply (win-gift) dialog, the pop animation is meant to hide the centre card only while it plays. Today the centre card either never disappears or never comes back. It should be hidden during the pop and shown again once the pop finishes, so the dialog doesn't end up with a missing card.

ScaleFadeCallback.act plays the pop on group. It builds a setVisibleAction for linkedGroup with false but never adds it to any actor, so linkedGroup is never hidden. It then builds a second, visible=true action for linkedGroup and also leaves it unattached; the existing comment already says so. Both visibility changes are silent no-ops. I mean to attach the hide to linkedGroup directly. For the restore, I'll put Actions.targeting(linkedGroup, Actions.visible(true)) into group's sequence right after hideAction and before fadeIn. That way the reappearance follows the pop's timing and doesn't run on its own clock. The class doc should say linkedGroup is shown again.

In DialogsTest I'll take the tapped WingiftCell and reach the centre card through its StartSequenceListener's actors[4]. After 30 frames the test asserts the centre card is hidden under the pop, and after 90 more frames it asserts the card is visible again. The existing gold checks stay as they are.